Sharing from the game almost always reports "fail" back to Unity, even when the player picks an app and actually shares. The Android share sheet only counts as success when the chosen app returns RESULT_OK, and most share targets never do. So rewards or follow-ups tied to a successful share never fire. We want a share to count as successful as soon as the player picks a target in the system chooser. A cancelled share sheet, where no target is chosen, should still report failure. The existing success path for apps that do return RESULT_OK should keep working.

Right now `share` builds a send intent, stores `_shareCallIndex` and `_shareObjName`, and starts `Intent.createChooser(intent, title)` with `startActivityForResult` under `SHARE_REQUEST_CODE`. In `onActivityResult` only `resultCode == RESULT_OK` leads to `sendResultToUnity(..., "success")`. Everything else falls through to the failure path. The trouble is that the chooser passes on whatever the target returns, and typical messaging and social apps finish without setting a result. A real share therefore looks exactly like a cancel.

The chooser itself can tell us a target was picked. `Intent.createChooser` has an overload that takes an `IntentSender`, which the system fires when the user selects a target. I'll build a `PendingIntent.getBroadcast` for a private action string. I'll scope it to our package with `setPackage(getPackageName())` and use `FLAG_IMMUTABLE`, because we don't need the extras the chooser adds. A `BroadcastReceiver` field sets a `_shareChosen` flag. `share` clears the flag before launching, and `onActivityResult` treats `RESULT_OK || _shareChosen` as success. I considered treating any return from the chooser as success, but that would report a plain cancel as a share, which is wrong. A flag set by the chooser callback keeps cancel reported as fail.

The receiver has to be registered in `onCreate` and unregistered in a new `onDestroy` override. From Tiramisu on, `registerReceiver` for a non-system broadcast takes an explicit export flag, so I'll pass `RECEIVER_NOT_EXPORTED` there and use the plain two-argument form below that, guarded by `Build.VERSION.SDK_INT`. One ordering concern remains: the broadcast is asynchronous, and it has to land before `onActivityResult` runs. It probably does in practice, since it fires when the target is picked, well before we resume, but that's worth keeping in mind. Resetting `_shareChosen` on each `share` call stops a previous share's choice from leaking into the next one. The `_shareCallIndex` reset to -1 keeps the existing once-only reporting.

The existing Robolectric test in `BridgeCallsTest` covers the RESULT_OK success case and the RESULT_CANCELED failure case. I'll add a third share: pull `EXTRA_CHOOSER_RESULT_INTENT_SENDER` from the chooser intent, send it, idle the main looper so the broadcast is delivered, then deliver RESULT_CANCELED. The expected Unity messages become success, fail, success in order. That pins down that a chosen target beats a cancelled result code, and that the plain cancel before it, with no target chosen, still fails.